Two loose ends in MainActivity's platform plumbing. The "getShare" method call opens the share chooser but never replies, so the Dart future never completes. The broadcast receiver registered while configuring the Flutter engine is never unregistered when the engine is cleaned up, so it outlives its engine.

Right now cleanUpFlutterEngine only unregisters the "listTile" native ad factory. The receiver that configureFlutterEngine registers stays registered. On a real device, Android drops receivers left behind by a destroyed activity. Robolectric keeps them, which is why the test Host unregisters activity.receiver by hand in stop(). The right fix is for the activity to undo its own registration alongside the factory, in the same teardown hook where it already unregisters "listTile". I update the doc comment to cover both. Once the activity does this, the manual unregister in Host.stop has to go, because unregistering twice would probably throw.

The share branch starts the chooser and then falls through without calling result, and its comment even says the Dart call does not complete. The fix is to reply result.success(true) right after startActivity. The existing test asserts "no reply" and should now expect "reply: true". It should still check that the started intent is an ACTION_CHOOSER wrapping the send intent.